The card-building code in CardBuilder, and similar code in CardFragment, HowToFragment and GalleryAdapter, has dead leftovers. It holds locals that are assigned but never read, and getter calls whose return values are thrown away. These raise unused-variable warnings, and they make readers wonder whether layout measurements matter. The wanted result is the same runtime behaviour with that noise gone.

In resetText, CardBuilder looks up the cardImage ImageView and calls iv.getLayoutParams() without using the result. Only desc and paramsDesc do real work, so the lookup and the call can go. Another CardBuilder method decodes bounds into dimensions and stores outWidth, which it never reads. It uses only the height. The question loop computes nStart from bullet.getY() and, after the loop, nSpace from questionLayout's Y and measured height, and nothing uses either value. The footer inflate is cast to a LinearLayout called layout that is never referenced.

I remove the dead locals and keep the calls that have side effects. Inflating card_footer into questionLayout with attachToRoot true must stay, because that is what appends the footer after every question. Only the cast and the assignment go. The same clean-up applies to CardFragment's nTop and footer cast, to HowToFragment's unused ImageView and its import, and to GalleryAdapter's throwaway LinearLayout and bare getTop(). Its comment also needs updating. No test should need changing. A quick check is that cards still render with the footer last and that the resize path behaves as before.